The shop detail callback still derives from the old base callback, so its failures do not report the way the other screens' callbacks now do. It also carries an unused access parameter and reads the bean's business type field directly. It should follow the shared callback style.

Today ShopDetailCallback extends BaseCallback. Its only public constructor takes a ShopDetailActivity plus a ShopDetailAccess that it throws away and just delegates to a private one-argument constructor. ShopDetailActivity.getData passes null for that second argument. Later, when it binds, it checks activity.storeBean.businessTypeId == 1 to decide whether vLl and vRecommed become visible. The neighbouring callbacks (ShopMessageErrorCallback, ShopInfoCallback and the new dialog and booking callbacks) are moving to ToastCallback, and this one should too, so error results raise the shared toast.

I will switch the superclass to ToastCallback. I will make the single-argument constructor public and drop the dead two-argument one. Then getData needs updating to call new ShopDetailCallback(this). I read the business type through getBusinessTypeId(), matching how other code calls bean getters like getRecommendTypeId. Still to check: whether StoreBean actually exposes that getter, and whether ShopDetailCallback overrides showResultToast and needs public visibility the way ShopInfoCallback's does. A test should confirm the recommendation views show only for business type 1, and that the loading view still reports failure when the request finishes.